On the create-community form, the picked artist's name is filled into the title, but the title is not reliably shown to the user. The form should display the artist title whenever an artist is picked, and the chosen join type (public by default) must still be sent on submit.

Today CreateCommunityViewModel has a field pair, mutableVisibility and visibility, that actually holds the community's join type: a CommunityCategory that starts as PUBLIC. submit() reads visibility to fill the CreateCommunity payload. The name suggests a show/hide flag. The form probably needs a boolean of that name to decide whether the artist title is visible, but the slot holds a category instead, so the title can end up hidden.

I am renaming the pair to mutableJoinType and joinType, which says what they hold, and pointing submit() at joinType with the same PUBLIC fallback. That frees the name for a real boolean, mutableVisibility, which is true when scope is non-null, meaning an artist is picked. I prefer this to keeping the old field and adding a differently named flag, because the misleading name would remain. Because the flag is built from scope each time it is read, it probably only reflects scope when the binding reads it, so I need to check how the layout uses it. Any other reader of the old visibility field also needs a look. The test should assert that tvTitle is shown, not just that it holds the artist name, and submission should still send the join type.